The channel model class is named `Channel2`, which says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name throughout the codebase, including tests. Behaviour must stay identical, so readers of the filtering, playback and push code know what type they are handling.

FilterTask's doInBackground declares its results list as `ArrayList<Channel2>`. It fills the list from AppContext.getFavorites() or AppContext.getRecent(), depending on the code in params[0]. It then loops over each `Channel2`, copying it into a ProgramItem. The name `Channel2` hides what the class is. It is the shared channel record: ProgramItem extends it, PushMessage carries one, and the playlist and playback code take it as a parameter. I am renaming it to `ChannelInfo`. A rename is cleaner than a subclass or alias, because every use means the same type.

Here this means only the local variable type and the loop variable. Those must match the new return type of getFavorites and getRecent, or the task no longer compiles. The code mapping (1/4 favourites, 2/5 recent, 3 and unknown codes yielding null) and the null return stay as they are. Other places change the same way: casts in the listeners and adapters, the PushClient construction, and the tests. The serialized "EPGFragment" extra probably needs a look, since the class name changes. FilterTaskTest should still show favourites and recent split by type, with the same results.